The property list binding no longer lines up with its base class, which now names its list view `recyclerView` and its model field `listModel`. It still uses the old names, so it stops compiling. It should use the new names and keep binding the list exactly as before.

PropertyListBinding extends RecyclerBinding2 and uses two inherited fields under old names. The constructor clears the tag on `bindRecyclerView`. `executeBindings` reads `inspectionListModel`, then sets `syncAction` as the adapter on that same view whenever bits in mask 3 are dirty. A null model gives a null adapter, which clears the list. The base class probably now exposes these fields as `recyclerView` and `listModel`, so I only point the references at those names. Adding aliases or accessors in the base class instead would leave two names for one field. The local variable can keep its name; only the field read changes.

The dirty-flag logic, the mask 3 check and the null-model path all stay as they are. The sibling bindings for sections, task filters, confirm dialogs and swipe lists take the same kind of rename against their own bases. Any other subclass of RecyclerBinding2 still needs a look for the old names. A test should check three things: the constructor clears the tag, a bound model's `syncAction` becomes the adapter, and setting a null model detaches the adapter.